The protocol classes, such as the bench notifications, still call the old marshalling API. That is EntProtocolRegistry.registerProtocols, the read-prefixed methods on PacketReader (readUint32, readString, readBoolean), and the write-prefixed methods and toByteArray on PacketWriter. The shared protocol library now exposes these operations under different names, so these call sites need to move to the current names. Otherwise they stay out of step with the library and probably fail to build against it. What goes on the wire and how it is decoded must not change in any way.

BenchProtocol registers BenchUserNotify, BenchListNotify and BenchWinNotify through EntProtocolRegistry.registerProtocols. Its unmarshall and unString methods pull fields off a PacketReader with readBoolean, readUint32 and readString. The order is fixed by the wire layout. BenchInfo reads ifWin, benchPos, uid, nickName, sex and yyId. The list notify reads status, total and round before the bench collection. The win notify reads the bench state, then sessionId and round, then the extend map. The user notify reads userId, then a BenchInfo, then the map. The library's registry and reader now use add and pop-prefixed methods (popUint32, popString, popBoolean), so every such call moves over. The sibling protocol files get the same treatment. There the writer side also becomes overloaded push calls and toBytes.

This is a renaming only, so I keep every call in exactly the same position. A comment in this file points out that the wire order differs from the field order, and a reorder during the rename would quietly corrupt decoding. I don't wrap the old names in a local adapter or leave deprecated aliases in place. Calling the library's API directly keeps all the protocol files consistent.

The writer side needs care elsewhere. push is overloaded, so each argument's static type decides what gets encoded. In the files I'm converting, the fields that were written with writeUint32 should probably be Uint32 and the ones written with writeString should be String. I still need to check that no field's type would pick a different overload. The ProtoUnmarshaller and Marshaller helpers keep their names.

A test should round-trip each message: marshal a known payload, then decode it with the converted methods. It should confirm that every field, including the collection and maps, comes back identical, and that the registered classes still resolve by type.